The Cloud actor calls into the asset manager, texture atlas, sprite and array classes through single-letter methods and fields such as `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they don't line up with the library's documented names. Cloud should use the readable, documented API names and behave exactly as it does now, in line with the other actors.

Right now Cloud loads its sprite with `screen.app.batch.a("sam.atlas", TextureAtlas.class)` and then `.b("cloud" + type)`. It sizes its bounds from `sprite.c()` and `sprite.d()`, loops over `screen.letters` using the field `b` and accessor `a(i)`, moves the sprite each frame with `sprite.b(getX(), getY())`, and draws it with `sprite.a(batch, alpha)`. In context these are plainly asset get, createSprite, width and height, Array size and get, setPosition, and draw. So the plan is a straight rename to `get`, `createSprite`, `getWidth`, `getHeight`, `size`, `get(i)`, `setPosition` and `draw`. I'm not wrapping or adapting anything, because the same mapping is being applied to Envelope, SpecialEnvelope and Joystick. Keeping the vocabulary identical everywhere is the point, and it must compile against the real library API.

The behaviour has to stay the same. That includes the overlap check casting every element of `screen.letters` to Cloud, which throws ClassCastException on any other type. I'm deliberately not fixing that here. I still need to check the other callers of these accessors that aren't part of this set of files. A good test builds a Cloud and checks that its bounds equal the sprite's width and height. It should also check that after `act` the sprite's position tracks the actor's position.